The device key code compares the SDK version against a bare 24 in two places, the support check and the API-24 guard. It should use the named Android version constant, in line with the readability cleanup going on across the Android side. Behavior stays the same.

DeviceKeyStore has two guards against a raw 24. isSupported returns false early when sdkVersion is below 24 and otherwise tries attestor.generateProbeKey(). requireApi24 throws a DeviceKeyException with the message "key attestation requires API 24+, device is $sdkVersion". A reader has to know that 24 is Nougat. Build.VERSION_CODES.N is the same integer, 24, so replacing the literal with it keeps the comparison and behavior identical, and the android.os.Build import is needed for it. I keep comparing against the injected sdkVersion rather than switching to Build.VERSION.SDK_INT, because the injected value is probably there so tests can stub it.

The related edits elsewhere follow the same idea. Version checks use VERSION_CODES.P, S and O, the strongbox feature string becomes the PackageManager constant, and the Base64 flags and MODE_PRIVATE get named. The error message text stays as it is. A test should pin down the boundary: sdkVersion 23 gives false from isSupported and throws from requireApi24, and 24 passes through to the probe.